The particle renderer builds its layout rectangles through `MultiRect` calls with short, unclear names. There is no telling which edge a call reads or sets, whether a rect is scaled, or whether it is being returned to the pool. The other renderers and models that use `MultiRect` are moving to the readable rect vocabulary: top, left, right, bottom, scale and recycle. This file should read the same way, so the inset box, particle placement and content-frame drawing can be checked and maintained. Rendering output must not change.

Today the renderer obtains a grid-sized box from the pool and moves each of its four edges inward by the relative insets times `PRECISION`. It gets each edge with an unclear getter and sets it with an unclear setter. Two of those edges are also multiplied by `size.aspectRatio`. Particles are obtained the same way from a random center and half-extents. Each one's content frame is scaled by `size.width / PRECISION` and `size.height / PRECISION` and then handed to `RenderUtils.drawImage`. A call named `a()` follows. Reading the neighbouring files as they move to the new names shows the mapping: `q0`/`W1` is top, `o0`/`N1` is left, `p0`/`T1` is right, `Z`/`E1` is bottom, `z1` is a two-axis scale and `a()` is recycle.

I replace the calls one for one, using that mapping, and nothing else. The mapping matters more than the renaming. The aspect-ratio factor has to stay on exactly the edges it scales now, which are top and bottom, not left and right. Each edge must keep its sign: top and left move by a plus, right and bottom by a minus. Swapping any of these would quietly distort the box that decides which particles count as valid. I use `obtainRect` for both the box and the particles, the same way `DecorativeSticker` and `BorderFrameRenderer` obtain rects. I could rewrite the loop or the recycling more broadly, but that goes beyond a readability change, so I keep the control flow as it is.

The same switch is happening in `ObviLixParticle.getContentFrame`, `BorderFrameRenderer`, `PatternDrawable` and `ObviLixBanderole`. All the names used here need to resolve together on `MultiRect`, and the callers still on the old names need a look. A test should fix the box edges for a known inset set at an aspect ratio other than 1. It should also fix the pixel content frame for one particle, so that any edge or axis mix-up fails.